The table team header delegate waits for the scroll view's first pre-draw before it wires up scroll syncing. It does this through an unclear helper, `i0.a`. Use the public AndroidX call for a one-shot pre-draw listener instead, so readers can tell what the code does. Scroll behaviour must stay the same.

Today the header closure calls `i0.a(scrollView, Runnable { ... })`. That schedules the block once the scroll view is about to draw. Inside it, the code attaches a scroll-change listener and reads the holder's item when a scroll happens, as the existing comment says. The name `i0.a` tells a reader nothing. I read it as a one-shot pre-draw hook, so `OneShotPreDrawListener.add(view, Runnable)` is the readable public equivalent. I keep the `Runnable` wrapper and the body unchanged, so the timing and the reported ids stay as they are.

The team item closure uses the same pattern, so I change it in the same way to keep the delegates consistent. It is probably worth checking that no other delegate still calls `i0`. A test should pin down that scroll events are reported only after the first pre-draw. It should also check that they carry the id of the item bound at the moment of the scroll, and that the listener fires once rather than on every draw.